The Volley response listeners in the driver survey screen call toString() on response bodies that are already strings before logging them. This adds noise and triggers redundant-call warnings. The logging should pass the string directly and write exactly the same output, in line with the cleanup in the other screens.

In DriverSurvey there are three Response.Listener<String> callbacks. One posts the answers. Two others fetch survey data using the driverId and sessionID from sharedPreferences. Each one begins with a Log.d call ("debu" or "drive") that passes response.toString(). Because the listener is typed as String, toString() just returns the same object. So the call does nothing useful, and the IDE flags it as redundant. I will drop the call and pass response directly. Log output stays identical. Everything that comes after the log call in these listeners is left as it is, including the "[]" and "serviceStatus" checks and the parsing.

The same cleanup is being done in the other screens, covering both the Log.d and the zedLog calls. Some screens use lambda listeners with an inferred type, so their response values should probably also be checked as String. There is no behaviour to test beyond confirming that the project compiles and the logged text does not change.